Resumed downloads sometimes never finish. If a saved piece has exactly one byte left, no thread is started for it, so the file stays incomplete. Separately, when starting a download throws, the failure is reported but the caller never gets the end-of-download notification, so its UI or state stays "in progress". Both cases should complete cleanly.

In the loop that builds threads from pieceRecord, each piece's size is computed as end minus start, and a thread is created only when size is positive. Piece ranges are probably inclusive of end, like an HTTP Range header, so a piece with start equal to end still has one byte to fetch. Today it gets size zero and is skipped, and the download can never reach its total. I compute size as end minus start plus one. Then a one-byte remainder gets a thread, while a piece whose start has moved past end still gets none. I still need to check how DownThread and the Range header treat end, to confirm it really is inclusive.

The catch blocks (codes 1001 and 1002) call reportFailure but never tell the callback the task is over. I add a null-checked callback.onDownEnd() after each one, matching how the normal path presumably ends. I still need to check that reportFailure does not already fire onDownEnd, or the callback would get it twice. Tests should cover a resumed piece with start equal to end, and an exception during setup that must produce exactly one onDownEnd.